The background-image option in the viewer settings dialog still creates its job through the old `app.image.ImageGenerator` class. That class has moved to the `app.design` package under a new name. The dialog should use the relocated class so the project builds and choosing a background image still generates one.

In `DialogClickListener2` the image branch maps the chosen option to a color mode (2 gives 102, otherwise 64). It then builds an `ImageGenerator` from the screen, the image URI and that mode, and wraps it in `ImageGenerationTask`. That task is launched on the screen's `lifecycleScope`. The generator class has probably been renamed and moved into `app.design` as `BackgroundImageTask`. So the import and the constructor call here have to follow it.

I am only changing the type reference here. The color-mode mapping and the coroutine launch stay as they are. A wider refactor of how the task is scheduled is not part of this. I still need to check that the new class has the same three-argument constructor, and that `ImageGenerationTask` accepts it in place of the old type. I should also search for other callers of `ImageGenerator`. A quick check should confirm that both color-mode choices still produce a generated background.